The test harness cannot reach rows of long lists that are below the fold. A scripted step that names a row by text or content description fails, because that row has not been composed until the list is scrolled to it. Steps should find such rows the way a user would, by scrolling the list until the row appears. That way scripts work on long screens without extra scroll steps.

Today `node(text)` looks up every node in the unmerged tree that matches `hasText(text) or hasContentDescription(text)` and takes the first one. Lazy lists compose only the items near the viewport. A row further down does not exist in the semantics tree at all, so the lookup returns nothing. `performScrollTo`, which the harness already uses, cannot help either, because it needs a node that already exists. What I need before the final lookup is a fallback: if no node matches, find a scrollable container that supports scroll-to-node (`hasScrollToNodeAction`) and call `performScrollToNode` with the same matcher. That asks the list itself to bring the item into composition.

I only do this when the first query comes back empty, so steps on visible nodes behave exactly as before. The scroll attempt goes inside `runCatching`. That covers screens with no scrollable list, where `performScrollToNode` throws, and lists that do not contain the item. In those cases the final lookup still fails with the usual not-found error instead of a confusing scroll error. One limit: I pick only the first scrollable container. If a screen has nested or multiple lists, the item may live in another one. That is probably acceptable for now. The function now builds the matcher once and needs an explicit `SemanticsNodeInteraction` return type. A test should script a tap on a row well past the first screen of a long list and check that it succeeds, and also that a step naming missing text still fails.